The friends post feed comes out in a jumbled order: as each followed user's post arrives, the whole list gets flipped again, so posts swap between top and bottom. Ads also pile up. Each new ad request adds to the ads already held, and ads inserted earlier stay in the list, so the same or extra ads repeat. The feed should show the newest posts first, with each loaded ad appearing only once.

Right now each post's value callback appends the post to objectsList, calls objectsList.reverse() and then loadMenu(). Since this runs once per post, every arrival flips everything gathered so far, including posts from other followed users. The order then depends on how many callbacks have fired. I'll drop the reverse and insert each post at index 0 in all three branches, whether or not hiddenPosts applies. That probably gives newest-first, assuming callbacks arrive oldest first. It also stays correct after each incremental loadMenu(). Reversing once after all posts arrive would need a completion count I don't have.

For ads, nativeAd() only adds to the nativeAd collection, and insertAdsInMenuItems() inserts into an objectsList that may still hold earlier UnifiedNativeAd items. I'll clear nativeAd at the start of each request. I'll also remove every UnifiedNativeAd from objectsList before spreading the ads again, so re-running the insert never stacks copies. PostProfile, PostsTrendFragment, the talent fragments and TalentProfile have the same pattern and get the same treatment. A test should check that posts come out newest first after several arrive, and that after repeated ad loads each ad appears in objectsList exactly once.